After upgrading, the private folder database fails to open on devices that run the migration that creates the cam_audio_record table. The table the migration creates does not match the schema Room validates against. Opening should succeed without losing existing data.

The migration in PrivateFolderDB creates cam_audio_record with plain INTEGER columns for id, type, duration and create_time. Room's validation compares the live table with the entity schema. Those fields are probably Java primitives, so the entity expects them to be NOT NULL. The nullability differs, validation throws, and opening fails. The comment just above the SQL already warns about this exact pitfall. I add NOT NULL to id, type, duration and create_time. I leave package_name and app_name nullable because they are TEXT, probably String fields, which Room treats as nullable. I keep PRIMARY KEY(id) as it is.

I could drop the migration and rely on fallbackToDestructiveMigration, but that would wipe the user's data, so fixing the SQL is better. I still need to check the entity and the exported schema JSON for cam_audio_record. That includes any default values and indices, since those are validated too. A test should run the migration with MigrationTestHelper and call runMigrationsAndValidate to confirm the schema matches.